The music list adapter's convert method uses unclear local names: the play icon is called imageSelected, and the duration label has the misspelled name lengText. These names make the binding code harder to read. Renaming them to describe what each view is should leave behavior exactly as it is.

In convert, MusicAdapter fetches three views besides the row container. The play_music ImageView is stored in imageSelected, even though it is a play button and nothing is selected. The music_length TextView is stored in lengText, which is a typo. I'll rename these to playButton and lengthText. This fits a wider cleanup across the adapters, where names like homeViewHolder, bizhiViewHolder, faceLoader and lsit are also being replaced with descriptive ones. A purely local rename is enough. The view IDs, the tags and the click wiring stay the same.

Both the play button and the container still carry the MediaRecord as their tag and use the adapter as their click listener, so onClick works as before. The duration string "时长：" + time_size + "''" keeps its exact text. Since nothing observable changes, there is no new test to write. A compile check and a quick look at the list are enough. Clicking the play icon and clicking the row should both still resolve the record from its tag.